When a production progress import closes a phase, the phase's own start date doesn't follow the span the ERP reports. Its hold span and due date are right, but the start can keep some earlier scheduled value. A closed phase should run exactly on the ERP's start-to-due span so the plan shows real history.

In ProductionProgressImport, closing a task updates tool and time and sets the worked shift. Then it calls factory.updateStartDate and factory.updateDueDate with the ERP's start and due. The test already checks that the closed phase's hold span is BASE+10h to BASE+12h and that its due date is BASE+12h. It never checks the start date. My guess is that the task still carries dynamic spans from earlier scheduling, and updateStartDate works through them. So the stored start ends up somewhere other than the ERP's value. The fix is to clear the dynamic spans with task.setDynSpans(null) before the two updates. The dates are then computed from the plain start and due. That seems cleaner than rewriting or adjusting the leftover spans. I should still check that nothing later relies on those spans being present for a closed phase.

In the test I extend the assertion on the closed phase to include getStartDate() equal to BASE.plusHours(10) next to the due date at BASE+12h. I add a message saying that a closed phase runs on the ERP's span. That pins the start, due and hold span all to the same window.